The result wrapper type in com.telmeno.explore.core.carcontrol is being renamed from CarControlResult to ActionResult. Until every consumer moves over, the car control UI, including the map screen's location handling, the data collection model and the main view models, still refers to the old name and will not compile. Every reference should use the new name, so the module builds. Loading, Error and Success handling must behave exactly as before, with no visible change for users.

MapViewModel takes a Pair of the location result and an optional RegeocodeAddress in processResult. It checks isLoading() first and posts the "正在获取车辆信息..." message. An Error calls handleError and clears loadingState. A Success goes to processSuccess and also clears loadingState. Any other state falls through to the else branch. processSuccess reads latitude and longitude from result.data. All of these signatures and type checks name CarControlResult, which is being renamed to ActionResult, along with its Error, Success and Loading subtypes.

This is a straight rename. A typealias would leave two names for one type, and the other consumers (DataCollection, CarControlMainViewModel, and the address pairing helpers in the main package) are moving to ActionResult at the same time. So the cleaner choice is to update the import and every type reference here as well. The extension functions dataOrNull and isLoading keep their names and package, so those imports stay as they are. I only touch type names. The order of the branches and the rule that only Error and Success clear loadingState stay unchanged, and so does the 0.0 coordinate rule in processSuccess.

The compiler is the main check. A leftover reference to the old name anywhere in the project will fail the build, so I still need to search the files not covered here. If tests exist for processResult, they should still show three things: Loading posts the message and leaves loadingState alone, Error and Success clear it, and Success with 0.0 coordinates is still treated as having no position.